When a user switches directory pages quickly, several background loads run at once. Each one adds its rows to the table when it finishes, so rows from an older page can appear late or mix with the current page. Only the most recently requested page's rows should be shown.

Right now the page-loading method starts a fresh unnamed Thread that runs loadPageAsync. That method builds the rows and posts onRowsLoaded to the UI thread with no further check. Nothing tracks which load is current. If the user asks for page 2 and then page 3, whichever thread finishes last wins, and both may add rows. The result is stale or duplicated content. I want the latest request to be the only one that counts.

The simplest fix is to keep a loader field that holds the newest thread. Inside the background work I capture Thread.currentThread(). In the UI callback I call onRowsLoaded only if that captured thread is still the loader. I compare inside the posted runnable, not before posting, because the loader field is written on the calling thread and may change while the rows are being built. Comparing on the UI thread sees the latest value at the moment rows would be added. This is probably correct if the page-loading method is always called from the UI thread. I need to confirm that, because the field is not volatile.

Superseded threads still finish their work, so this is cheaper to write than interrupting them, though the wasted work remains. One side effect needs a look: stale results no longer reach onRowsLoaded. If that path is what hides the banner, the newest load still does it. A test should fire two loads in a row, let the first finish last, and check that only the second page's rows are present.